The group info presenter's injector still refers to the old chat local-source type. Elsewhere in the chat code that type has been replaced by the chat message source, which GroupInfoPresenter now takes in its `preference` field. Because the injector names a type that is no longer used, the dependency graph does not line up, and the build or the injection of that field breaks. The injector for the group info presenter should take and hand over the chat message source, so that the group info screen builds and receives its dependencies like the other chat presenters do.

GroupInfoPresenterMembersInjector keeps a `Provider<ChatLocalSource>` in `chatLocalSourceProvider`. It takes that provider in both its constructor and its static factory. Its `injectPreference` helper also takes a `Provider<ChatLocalSource>` and assigns `preferenceProvider.get()` to `instance.preference`. GroupInfoPresenter, though, declares `preference` as `ChatMessageSource`. Assigning a `ChatLocalSource` into that field no longer fits, and the `ChatLocalSource` import points at a type the rest of the chat code is moving away from. The sibling SelectOrganizationPresenter_MembersInjector is getting the same treatment: it switches from `ChatLocalDataSource` to `ChatMessageSource`.

I only change the type parameter: the import, the field, the two provider parameters and the `injectPreference` signature. I keep the field and parameter names, `chatLocalSourceProvider` and `preferenceProvider`, as they are. Renaming them would not touch whoever calls `create`, since Java passes arguments by position, and the names carry no type information. The argument order stays the same, so existing wiring only needs its binding to supply a `ChatMessageSource`. The sibling injector renamed its static helper to `injectChatMessageSource`. I leave `injectPreference` named as it is, because it is named after the field it sets, not after the type.

What still needs checking is the component or module that builds this injector. It has to provide a `ChatMessageSource` binding. Any leftover `ChatLocalSource` binding should probably be removed so it doesn't sit unused. A test should build the group info presenter through its component and check that `preference` is a non-null `ChatMessageSource`. A compile-level check is also worth having: no remaining reference to `ChatLocalSource` in the chat modules.